The app-start run walks the app from the splash screen through sign-in. After sign-in it only waits for dashboard cards and a handful of backend requests, but the real app gets there through other steps first. It shows notices in dialogs, asks for legal documents to be accepted, and asks the user to pick a vehicle from the garage and confirm ownership. Work the app hands to services never runs, and a screen that recreates itself leaves the run looking at a dead instance. The run should reach the dashboard the way a user does and print each new screen on the way. If sign-in fails, it should print the screen with the app's answer and stop.

Today idle() runs the main looper and then follows every activity the app started. That is the only place the harness's activity field changes, apart from the first SplashActivity. Nothing ever takes the app's started services off the Robolectric queue, so whatever the app does in a service after sign-in never happens, and the flow probably stalls there. recreate() is also a problem. It builds a new instance without a started-activity intent, so the harness keeps querying the destroyed one. To cover that I register Application.ActivityLifecycleCallbacks at launch and set activity in onActivityResumed. The screen in front is whichever activity resumed last, and that holds for recreation, for followed intents, and for the splash alike.

For services, idle() drains the main looper first. Then, for each intent from getNextStartedService, it loads the component class as a Service subclass, builds it with the intent, and runs create().startCommand. After each service it idles the looper again, because a service usually posts work or starts another service or an activity. Start ids come from a counter that only increases, as on a device. A missing class means the harness is misconfigured, so the ClassNotFoundException becomes an IllegalStateException rather than being skipped. Services are drained before activities are followed, since a service may be what starts the next screen.

Dialog buttons need care. view() and has() resolve ids only in the app's package, and the positive button of an AlertDialog is android:id/button1, which resolves to 0 there. I move the lookup into one place that falls back to the "android" package when the app has no such id, and both view() and has() use it.

Not every dialog is something to answer. A progress dialog shows while the backend works, so a dialog counts as "busy" when its button1 is missing or not shown. dialog() returns ShadowDialog.getLatestDialog() only while it is showing. A hidden leftover must not look like a prompt.

On top of that I add three steps. pickCountry taps region, country and OK, then waits for the sign-in button or the dashboard cards, because a remembered session may skip sign-in. signIn types both fields and taps the button. It waits until the button is gone, or until a dialog with a button is showing, which is how the app reports a wrong password. toDashboard loops at most 20 times. Each time it waits for one recognisable state: a non-busy dialog, acceptButton, vehiclesLayout, vehicleOwnershipInfoBlock or container_cards. It prints the screen only when it differs from the last one printed. Then it presses button1, "Agree", "Select" or "Yes" accordingly, and returns on the cards. If no dashboard appears within those steps, it throws an AssertionError carrying the screen, so a new unknown prompt fails with context instead of hanging. Each wait still relies on await's 15 s cap. I also add text() for reading a labelled value by id.

AppStart switches to these helpers. When logInButton is still shown after signIn, it prints the screen and returns rather than pressing on. A test run should pin down three things. A good user reaches container_cards with the notice, legal and vehicle screens each printed once. A bad password ends on the sign-in screen with the error dialog printed. A service the app starts actually runs during idle().